Across the onboarding and login fragments, the property that holds the shared, activity-scoped OnboardingViewModel goes by a different name in each one: verificationViewModel here, oktaViewModel and settingsViewModel elsewhere. None of these names say what the object is. This makes the code harder to read and search. Each fragment should refer to it by a consistent name that matches its type, with no change in behavior.

In AccountVerificationFragment the activity-scoped OnboardingViewModel is stored as verificationViewModel. That reads as if it belonged to the verification step, and it sits next to authViewModel, which really is scoped to the fragment. The fragment uses it to check hasShownOnboarding before setupToolbar, and to call proceed() both when the secondary button is tapped and when verification finishes with no error. EmailLoginFragment calls the same type oktaViewModel, and LoginFragment calls it settingsViewModel. I'll rename all of them to onboardingViewModel so the name follows the type. SearchLandingFragment gets the same treatment: its CategoriesViewModel becomes categoryViewModel. Aliasing or wrapping the property would add nothing. A straight rename is the least surprising fix.

Comments that mention the old name have to change too. Here that is the onAttach note saying that injection must finish before either view model delegate is touched. In LoginFragment it is the KDoc that contrasts the fragment-scoped loginViewModel with the shared one. Both delegates and their activityViewModels or viewModels scoping stay exactly as they are, so runtime behavior is unchanged. Existing tests should pass without edits. The one thing worth pinning down is that both proceed() paths still reach the shared view model.